The leave-request (cuti) detail screen builds a fresh Picasso image loader each time it shows an attachment and never releases it. Loaders pile up as users open and leave the screen, which wastes memory and threads. Each screen's loader should be released when its view goes away.

Right now onCreateView in CutiFragment creates a Picasso.Builder, attaches an OkHttp3Downloader wrapping ApiClient's shared client, and calls build().load(url).into(ivAttachment, target). Nothing keeps the built instance, so nothing can release it. Every time the fragment view is created we get another Picasso with its own dispatcher and cache, and those likely live on after the fragment goes away. Using the singleton via Picasso.with would avoid this, but we need the custom downloader that routes through the app's client. So I keep the per-fragment instance in a field and call shutdown on it in onDestroyView, before super.

The attachment branch may not run, so the field can be null, and the shutdown call needs a null check. AbsenFragment and KeteranganPresensiFragment build their loaders the same way and need the same fix. Those two also hold a MapView, so they call mapView.onDestroy there too. A test should check that opening and closing the screen releases the loader, and that closing the screen without an attachment does not crash.